When a yard image is saved to the gallery, the file stream is left open if compressing or flushing throws partway through. The media-scan broadcast also points at the whole external storage root rather than the new image, so the photo may not show up in the album. Saved images should appear reliably, and the stream should be released on every path.

Right now the save routine builds a File from `path` and `productName + ".jpg"` and opens a FileOutputStream inside a plain try. It then compresses the bitmap as JPEG at quality 100, flushes and closes. If `compress` or `flush` throws, the close never runs and the descriptor leaks, because the catch only prints the stack trace. I'll move the stream into a try-with-resources header so it is closed on every path. The explicit `fos.close()` can stay, since closing a FileOutputStream twice is harmless, though it is now redundant.

The broadcast after the try sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by string-joining "file://" and `Environment.getExternalStorageDirectory()`. That asks the scanner to look at the storage root, not the image. I'll use `Uri.fromFile(file)` so the scan targets the exact file. This still runs even when saving fails, the same as before. Whether file URIs cause trouble on newer Android versions still needs a separate look. A test should check that the broadcast carries the saved file's URI.